The home fragments still depend on Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That plugin is deprecated and is being dropped from the build, so these imports will no longer compile. AgeTypologyFragment has to keep reaching its list, title, icon and toolbar views without synthetics, and it should behave exactly as it does today.

Right now AgeTypologyFragment imports `kotlinx.android.synthetic.main.fragment_age_typology.view.*`. That gives it extension properties on View, namely `list_places`, `textTitle`, `imgIcon` and `toolbar`, resolved by id under whatever view they are called on. Once the synthetics plugin is gone that import fails. The fragment already inflates FragmentAgeTypologyBinding, whose fields are `listPlaces`, `textTitle`, `imgIcon` and `toolbar`, so switching to the binding is the obvious route. But one name differs (`listPlaces` against `list_places`), and every call site would have to move from `view.x` to `binding.x`.

To keep call sites untouched, I'll define private View extension properties with the same names, typed as RecyclerView, TextView, ImageView and CustomToolBarView. Each one calls `findViewById` with the matching `R.id`. This keeps the old "under this view" semantics. PlaceDetailFragment gets the same treatment, except it uses `requireView()` getters because it used the non-view synthetic form. A few things still need a look. Any view not present in the layout will throw a null-type failure, so I should check that every referenced id exists. The receiver passed in has to be the inflated root. Lookups now happen on every access, but that cost is minor. A smoke test that opens the fragment and checks that the list is populated and the title is set would confirm nothing regressed.